The runnable that writes a post's favourite state to the database in the favourites adapter stores what it captures in fields named only by number. Its constructor and factories take a parameter called just "flag". To see what the boolean means, a reader has to trace the call to writeFavPostToDatabase. The same unclear names show up in the matching home adapter runnable and in the other favourites-adapter lambdas. I want descriptive names for the adapter, the favourite status and the post, with no change in behaviour, so this code is easier to read and review.

Right now FavouriteAdapter$$Lambda$13 holds a FavouriteAdapter, a boolean and a HomePostEntity in fields named arg$1, arg$2 and arg$3. run() just calls arg$1.writeFavPostToDatabase(arg$2, arg$3). Because the boolean is called "flag" everywhere, nothing says it is the favourite status being written. The class comment already notes that the flag is final and that a different value needs a new Runnable. That stays true after renaming.

My plan is a pure rename. The fields become adapter, favStatus and post, and the boolean parameter becomes favStatus in the private constructor, get$Lambda and lambdaFactory$. The parameters' order and types stay as they are, and so do the factory names. Callers pass arguments by position, so nothing that calls lambdaFactory$ has to change. I'm keeping the class shape rather than reworking it, so the lambdas stay consistent with each other. The related classes get the same treatment: HomeAdapter$$Lambda$11, FavouriteAdapter$$Lambda$14 with id and favStatus, Lambda$21 with holder and position, and Lambda$1 with listOfFilter. The one thing to watch is the argument order in run(). favStatus must stay first and post second, because a swapped pair of renamed fields would not compile here but would compile silently in Lambda$14's two-String case.

No behaviour changes. Any existing tests should still pass. A useful check is that a Runnable built with true, and another built with false, each pass that exact value and the same post instance to writeFavPostToDatabase. Since the value is copied at construction, changing the caller's variable afterwards should not change what run() passes on.